The permission check in the Permissions plugin compares the device SDK level and the target SDK version against a bare 23. That number is hard to read and does not match the cleanup elsewhere in the project. The check should use the named Android version constant and keep exactly the same behaviour.

Today checkPermission returns true unless the device runs SDK_INT 23 or higher. On such a device it asks cordova.hasPermission when targetSdkVersion is also at least 23. Otherwise it falls back to PermissionChecker.checkSelfPermission and reports false when the result is not PERMISSION_GRANTED. Both comparisons use the literal 23, so a reader has to know that 23 is Marshmallow. I want both of them to use Build.VERSION_CODES.M, which is 23. The same kind of cleanup is going into the other plugin and widget code, where magic literals are being replaced by named constants. In AppHelperPlugin, for example, SDK_INT > 20 becomes >= LOLLIPOP.

This is a pure rename of the bound. The comparison stays >=, so API 23 itself still takes the runtime-permission path, and below 23 the method still returns true. No callers change. A test could pin down the three outcomes: a device below 23, a device at 23 or above with targetSdkVersion at 23 or above, and a device at 23 or above with a lower target SDK. It should show that the results match the current behaviour.